The AIGO analytics calls still use FirebaseTracker's old trackScreen for screen views. They should go through the tracker's current logScreen entry point, so the AIGO screens are logged the same way as the rest of the app. The existing screen-then-event order must be kept.

In AigoAnalytics, three methods each record a screen and then fire an event: "AIGO" before aigo_checked_add_geo, "aigo_check" before s_aigo_check, and "aigo_redeem" before s_aigo_redeem. They all call FirebaseTracker.trackScreen. The other files in this change probably move the tracker's screen API to the name logScreen, so these callers need to move with it. The comments in the code say the screen is tracked first, then the event.

So I only swap the method name, keeping the same screen strings and the same order, with each EventTracker.trackEvent call still sent to "firebase". I am not adding a wrapper that keeps the old name working, because that would leave two paths doing the same thing. I still need to search for any remaining trackScreen callers elsewhere in the project. A test should check that each AIGO method logs its screen name through logScreen before the matching event is sent.